The RAM boost screen's test checks the process kill, the memory reading and the disabled button, but it never checks that the spinning ring and the centre icon actually appear while boosting. If either stops rendering, nothing catches it. The test should confirm both are drawn during the boost.

The RamBoostActivityTest boost test clicks the button and checks three things: the running processes are gone, MemInfoManager reports 1324 MB available, and the button is disabled. Then it idles 2000 ms and reads the percent countdown. Nothing in it touches the animation views. So if the ring loses its shape background, or the centre image is never set, the test still passes. The sibling RAM boost and CPU cool tests are getting the same checks, so this one should match them.

Right after the disabled-button check, while the boost is still running, I want to assert two things. The boost_rotate view's background should be a GradientDrawable, which means the ring's shape really inflated. The boost_icon ImageView should have a non-null drawable. Both checks need imports for GradientDrawable and ImageView. They have to sit before the 2000 ms idle, so they look at the state during the boost and not after it ends. I'm only checking that the icon drawable exists, not which resource it came from, so the test doesn't break if the icon art is swapped later.